The server-connection status sent with the CONN_TO_SERVER extra is a bare byte (1, 2, 3, 6). The sender and MainActivity each hard-code these values, so a meaning can drift between them unnoticed. The states should be defined once and shared by both sides, so they cannot fall out of sync.

MessageManager broadcasts the server-connection state as raw bytes under the CONN_TO_SERVER extra. It uses 3 while connecting, 1 once connected and 2 on disconnect. It sends 6 when it launches MainActivity with NEW_TASK and SINGLE_TOP after a long disconnection. In onNewIntent, MainActivity reads that byte with a default of -1 and compares it to a literal 6 before setting broughtToFrontDueToConnectivity. Nothing ties the sender's 6 to the receiver's 6. I want named byte constants in a class next to the connectivity code in the net package, and both classes should reference them. An enum would be less natural here because the extra travels as a byte.

The constants must be typed as byte. If they were ints, putExtra would store an int extra and getByteExtra would fall back to -1, so the check would silently stop matching. Values have to stay 1, 2, 3 and 6 so behaviour doesn't change. Other readers of CONN_TO_SERVER, probably ConnectivityBroadcastReceiver, still need a look for literals. A test should confirm that an intent carrying DISCONNECTED_BRING_TO_FRONT still sets the flag and that other values don't.